Our Compose UI code builds its rounded corners through an opaque helper, `g0.e_2.a(...)`, that returns a `g0.d_2` value. Nobody reading the series list, history rows or entry rows can tell at a glance that these are ordinary rounded-corner shapes. The same helper is used in other screens too. I want every one of these call sites to use the standard Compose rounded-corner API, with the same corner sizes as today, so the code reads plainly and stays easy to maintain. Nothing visible should change: posters and their placeholders should keep the sizing and corners they have now.

In this list content class, each poster slot has two branches. When an image is available, `AsyncImageKt.AsyncImage` is given a modifier chain that sets an aspect ratio of 0.75F and clips to a shape. When there is no image, a placeholder surface `c6_2.a` is drawn. It uses the same 0.75F modifier chain, the `surfaceVariant` colour taken from `ColorSchemeKt.getLocalColorScheme()`, and a local `shape`. There are three such pairs. The series grid uses a corner of 10. The history rows and the entry rows each use a fixed width of 54 and a corner of 8. In all three, the shape comes from `g0.e_2.a(n)` and is typed as `g0.d_2`. That name says nothing about what it is, so a reader has to trust the nearby comment to know the two branches match.

The need is readability and consistency. The value is a rounded-corner shape, and Compose already offers `RoundedCornerShapeKt.RoundedCornerShape(Int)` returning `RoundedCornerShape`. I plan to swap every `g0.e_2.a(n)` for that factory and retype the `shape` locals as `RoundedCornerShape`. I need to import both `RoundedCornerShape` and `RoundedCornerShapeKt`. The comment in the series branch names `g0.e_2.a(10)`, so I'll change it to say `RoundedCornerShape(10)`. Its point stays the same: both branches share sizing and corners.

I am not building a local shape helper or keeping `g0.e_2` behind a new name. That would only move the opaque call somewhere else. The standard factory is the thing the rest of the codebase is moving to as well. The player screen, download UI, shared compose helpers and favourites screen all make the same swap.

One nuance matters. Those other files sometimes pass a `float` variable, such as `cornerRadius`, `badgePadding` or `smallSpacing`. The player screen also uses the bare `g0.e_2.a` field as a circle, which maps to `getCircleShape()`. In this file every call passes an integer literal (10 or 8), so the `Int` overload applies. I need to check that this overload means dp and not percent. The original helper's unit decides whether the corners look the same. The `Float`-taking calls elsewhere are probably the dp overload. If the `Int` overload here turned out to be percent-based, 10 and 8 would become far larger corners. So before finishing I'll confirm which unit `g0.e_2.a(Int)` used and pick the matching overload.

The other arguments stay untouched: the modifier chains, placeholder colours, the `DefaultComposableHolder.defaultComposable` and `PlaceholderComposableHolder.placeholder` content slots, the `composer.Q` group keys, and the changed/default bit masks. The shape parameter on `c6_2.a` and on the clip helper `b_2.v` must accept a `RoundedCornerShape`. That holds if `g0.d_2` was the same shape type or a subtype of the `Shape` the parameter expects. I still need to confirm this so the code compiles.

For testing, a screenshot or semantics test should pin down that each poster slot clips to the same corner radius as before. It should cover 10 for grid items and 8 for history and entry rows. It should also check that the image and placeholder branches in each pair render with identical bounds and corners. A quick visual comparison of the grid, history list and entry list, once with loaded posters and once with missing posters, would catch any unit mismatch in the corner size.